The list screens do not compile against the current OnItemClickListener. Helpers such as onItemClickWithSpan and onItemEvent are marked @Override, yet the interface has no such members, and the DefaultImpls calls name helpers it does not provide. The screens should build while keeping their click behaviour.

In this fragment, onItemClickWithSpan and onItemEvent both carry @Override. Each forwards to an OnItemClickListener.DefaultImpls helper of the same name. The interface probably does not declare these methods, so the annotation is an error, and the helpers they call are probably missing too. My reading is that the default bodies are exposed only through the names onItemClick, onItemClickData, onItemBtnClick, onPositionChange, onIndexChange and onItemLongClick, overloaded by arity. Renaming the interface to fit every screen's names would spread the mismatch further.

So I drop @Override from both methods and keep them as plain public methods. I keep their signatures so any callers inside the class still work. Both now call DefaultImpls.onItemBtnClick: the span version with the view and the event version without it. I should still confirm those overloads exist with matching parameter types. The methods that really override members, onItemClick among them, keep their annotations. The other list activities need the same treatment. A compile of every implementer is the real check.